The Robolectric test rule that starts the app behaves as if a whole sandbox were one long process. Tests after the first in a sandbox get a reused chat port, skip the startup initializers, and never see the app's previous run stop. That is why tests that check app-open ads, socket reconnects and the version check cannot trust what they observe. Each test should begin as a fresh process with its own stub servers, see its own startup initializers run, and leave the app stopped the way a device would. Only then can the new end-to-end tests run reliably together.

Today `before()` starts the stub servers on a new port only for the first test. Every later test reuses the stored `chatPort` through a `companion object`, because the app read `freechat.chatUrl` once per class loader. That reuse also forces the rule to find `stubs/server/version.json` by walking up from the working directory. Now that `WebSocketClientBase.CHAT_URL` is a getter that reads the property at each connect, the reuse is no longer needed. I can call `StubServers.start()` plainly and drop both the port bookkeeping and `versionFile()`. Each test then gets its own servers, including its own version stub that it can set before starting.

Robolectric keeps statics between tests in one sandbox, and two of them matter here. First, androidx.startup keeps the initializers it has run in `AppInitializer`'s `sInstance`, so `setupContentProvider(InitializationProvider...)` would run them only for the first test. I will clear that field by reflection in `start()` before setting up the provider. It is a private field, so the reflection depends on the library version, but I don't see a public reset. Second, the process lifecycle owner is also a static. It registers a stop only after a delay, and the comment puts that at 700 ms. If `after()` just closes the scenario, the next test's app would find a lifecycle that never saw the stop. So after `main.close()` I will idle the main looper for one second. That only applies when `main` was initialized, and the servers are still stopped either way.

The tests should show the effect. The app-open ad test should show that the ad appears for its own MainActivity. The connection test should show a reconnect reaching this test's chat server. The version tests, run in one sandbox, should each see their own versionCode take effect.